On the option select page, the option list is filled from a background thread while the list may already be on screen. ListView can then see its adapter's contents change without a notification and throw during layout. The rows should change only on the main thread, so the page fills in reliably and cannot crash when it opens.

Right now onResume starts a thread that calls loadOptions. That method writes straight into displayList, the adapter's backing list, and then sends UPDATE_UI so mHandler calls notifyDataSetChanged on the main thread. The notify happens on the right thread, but the mutation does not. If a layout pass runs between the write and the notify, ListView sees a count that no longer matches what it last heard and throws. The fix is to keep only the slow read on the background thread. I'll call getOptionList on PbHQDataManager's QQ data with contractId, marketId, expiryDate and optionType there. I'll hand the result to the handler in the message's obj and do the clear and addAll into displayList inside UPDATE_UI, just before notifyDataSetChanged. Locking displayList would also work, but it spreads synchronization into the adapter, so a message is simpler.

One edge case is that getOptionList can return null. loadOptions then left the rows untouched, so I keep that behaviour and only notify. loadOptions may still have other callers, so I'll leave it alone for now. A test should start the activity through to resume and wait until the handler has the message queued. Before the main thread runs it, the ListView count must still match the adapter's count. After it idles, the list should show rows.